The helper that starts an OkHttp FormBody builder from key/value pairs is called through an unreadable class and method name (ue99_2.〼). Nobody can tell what these request-building call sites do. Give it a descriptive name everywhere it is called, with requests unchanged.

In AiChatFragment, when entity.contextId is empty and isCreateId is false, the create_context request body starts from android.support.v4.media.ue99_2.〼. It gets two key/value pairs, "acsparam" with the encoded value and "appCode" with "YOUR_APP_CODE", and returns a FormBody.Builder that then gets "sceneKey" and "contextId". The same call shape appears in many places: CreateContextObserver, TransferVipActivity, PelreNorMakeParam, AiPelreNorControl, DownloadRunnable, ExchangeVideoPresenter and others. Every reader has to work out what the symbol means. I'm renaming it to FormBodyHelper.buildFormBody in the same package, not inlining new FormBody.Builder() calls at each site. That keeps the change mechanical and the argument order untouched.

The rename has to reach every caller and every import of ue99_2 at once, or the build breaks. More call sites probably exist beyond the ones I've listed, so I need to search for all of them. Behaviour shouldn't change. A test should check that the body still carries the same field names and values in the same order.